In the JSON wrapper around QueryItemVisible, the local holding the visibility result is named bFalse, as if it were always false. That misleads anyone reading or maintaining the code. It should get a name that says what it holds, with no change in behaviour.

The method parses strJsonPara into a JSONObject and reads the item index under QueryItemVisible_PARA_KEY_int_nItem. It passes that index to QueryItemVisible and stores the boolean in a local called bFalse. It then builds a reply whose "type" is JsonReturnType.Boolean and whose "data" is that boolean. The value is the item's visibility and can be true or false, so bFalse reads as a constant or an inverted flag. The nearby comment already says "data" holds the visibility. I'll rename the local to bVisible to match the comment and the method it comes from.

This is a pure rename inside one method. The variable never leaves the method, so no callers or other files change. The JSON keys, the type string, the logging and the exception handling stay exactly as they are. A test, if one is written, only needs to confirm that the reply's "data" still equals QueryItemVisible's result for both a visible and a hidden item.